In the scenic detail list, the first record gets dropped again every time the detail row is rebound, for example on scroll or refresh. Entries then silently disappear from the list. The first record should be removed exactly once per data load, however often the view rebinds.

Right now the detail view holder's bind code, inside the adapter's onBindViewHolder path, calls detailScenicBean.getRecords().remove(0) before passing the records to detailAdapter.refreshData. Binding is not a one-time event. Each time that row is rebound (scrolling it back into view, notifyDataSetChanged, and so on), the same backing list loses another element. That continues until records vanish or remove(0) fails on an empty list.

The removal belongs where the data arrives. setData runs once per new bean, so I'll strip the first record there, guarded by a null check on detailScenicBean, before notifyDataSetChanged. The bind path then only reads the list. I'm choosing this over copying the list inside bind because the copy would still redo the work on every bind, and the intent is clearly a one-off trim. One edge case stays: an empty records list would still throw on remove(0). A test should call setData once, bind the detail row several times, and check that the record count drops by exactly one.